The saved screen no longer lines up with its view model. Pull-to-refresh on the saved dishes page, the dish dialog's save/unsave result, the points loader and the page collectors all expect names and members that the saved view model does not offer, and its base class and logging still come from old packages. The saved points and dishes pages should refresh, show the spinner and surface alerts again. Failure behaviour must stay as it is.

Today SavedViewModel loads saved dishes through getDishes(). It sets isLoading true, assigns mutableDishes from dishRepository.getSavedDishes(), and on an exception logs through Logger.logger after an isLoggable() check and sends R.string.alert_loc_general_ctx_error to alertDisplay. The finally block resets isLoading. The tab selector count is private. The callers now being rewired call loadDishes(), collect refreshing and errorMessages, and read _points and pointRepo from GetPointsCoroutine, which runs with(model). None of those names exist on the class, and base.BasicViewModel and the logging package are being replaced across the screen.

I am renaming getDishes to loadDishes rather than adding a second entry point, so only one dish loader exists. For the other names I am adding thin getters that return the existing state: _points returns mutablePoints, pointRepo returns pointRepository, refreshing returns isLoading, and errorMessages and badgeCount both return alerts. Copying state into new flows would let the two drift apart. I am aliasing app.lifecycle.BaseViewModel as BasicViewModel so the class header can stay the same. count becomes a public @JvmField, probably so the Java page callback can switch tabs directly. Logging becomes logcat(LogPriority.DEBUG, ...) with a lambda, so the message is built only when it is logged, like the old isLoggable guard.

Behaviour must not change. A failure still leaves mutableDishes as it was, still sends the same alert, and still clears isLoading in finally. A test should check that loadDishes sets refreshing to true and then false, that it fills dishes on success, and that a throwing repository emits the alert on errorMessages while keeping the earlier list. It should also check that selection emits only after both lists are loaded and follows count.